AuthenticatorHandlerNode takes its callback as a project-specific UnaryCallback returning NoResult. That type doesn't line up with the standard Kotlin function types that sibling nodes are moving to. The node should accept an ordinary Kotlin one-argument function returning Unit, so Kotlin lambdas can be passed directly and its API matches neighbouring code.

Right now AuthenticatorHandlerNode keeps a UnaryCallback<? super Authenticator, NoResult>. It takes it in the constructor and through setCallback, and both null-check it with Intrinsics.checkNotNull before storing it, so handle can call it without testing for null. Related code is converging on the Kotlin runtime types. FocusPropertiesApplier now takes Function1<..., Unit>, and DeliveredEventCallbackNode uses Unit in place of NoResult. The bespoke wrapper here is the odd one out.

The fix is to switch the field, the constructor parameter and the setCallback parameter to Function1<? super Authenticator, Unit>, importing kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding an adapter around the old interface, because it would keep two callback shapes alive. The null checks and the field assignment stay as they are. The handle method invokes the callback, so it probably needs to call invoke instead of whatever UnaryCallback exposes; I still need to check that. Every caller constructing this node also needs a look. A test should confirm that handle passes the authenticator to a callback given as a Function1, and that a replacement set through setCallback is the one used afterwards.